The transfer bill dialog fetches its check and info icons with a context it gets by taking the component's application and casting it to GarroroKzApp. This ties the dialog to that concrete app class and will crash on a cast failure if the application is a different type. It should load the drawables from the component's application context, with no cast.

Right now, when the dialog toggles between the saved and unsaved label, it calls ContextCompat.getDrawable with ComponentHolder.getComponent().application cast to GarroroKzApp. It loads either ic_check_circle_check_stroke_light_kbu_icons or ic_information_circle_light_kbu_icons. Resource lookup only needs some Context, so the cast to the app subclass adds nothing. It forces a dependency on the app class and can throw if the component hands back another Application. The component exposes appContext, and TransferProcessDialog moves to it for NfcHelper.isNfcAvailable in the same way. So I use appContext in both branches instead of keeping the cast.

An application context has no activity theme. If these drawables refer to theme attributes, the look could probably differ from what an activity context gives. I need to check that. The simplest test shows each state and checks that the right icon loads without a ClassCastException.